On the homepage, the news ticker assumes there are always five news pages. When fewer news items are stored, it does not return to the first page after the last one, and it probably just stays on the last page. On tablets, after the cover photos fade a few times, tapping a cover can open the gallery at a different photo than the one shown, and two covers can end up showing the same photo. The ticker should cycle through however many pages exist. Each cover should open its own photo, and no two covers should match.

The ticker's runnable advances with `(getCurrentItem()+1) % NEWS_ITEM`. NEWS_ITEM is the maximum number of pages, not the actual count. With three pages, the step from page 2 asks for page 3, which does not exist. ViewPager probably clamps that to the last page, so the ticker stalls instead of wrapping. I'll wrap at `viewPager.getAdapter().getCount()`, and NEWS_ITEM's comment no longer claims to be the wrap point. A test should store three news items, let the ticker run through several intervals, and expect page 0.

The photo fade keeps `selected` at a fixed size by removing entry 0 and appending the new index. On phones there is a single entry, so that works. On tablets each position in `selected` belongs to a cover slot, and showGallery and showVideoGallery read the slot's current image from it. Removing the head shifts every entry down one position, so slots read their neighbour's index. The faded slot's old photo also stays in the list while the first entry's photo is dropped, which lets a photo that is still on screen be drawn again. The fix is to overwrite only the faded slot's own entry: `this.index` on tablets, which is the slot getRandomLayout drew, and 0 on phones. That keeps positions aligned and uniqueness honest. A test should fade each slot in turn, check that tapping it opens the gallery at the shown photo, and check that the four covers show four distinct photos.